The scan screen that other screens open (ZxingActivity2) does more than scan with the camera. If its start Intent carries a picture Uri as data, it reads that image and decodes the code in it. Nothing in the app uses this path. It exists only so the parts-job tests can render a QR code to a temp PNG and feed it in.

That leaves test-only behaviour and extra zxing decoding code in the shipped app. It also ties the tests to a desktop imaging stack.

The scanner should go back to camera-only. The tests should still cover receiving a shipment slip and scanning from the Mine page.

Today ZxingActivity2 overrides loadData. When getIntent().getData() is non-null, it opens the stream through the content resolver and builds a Bitmap. It then runs MultiFormatReader with UTF-8 and TRY_HARDER hints and hands the text to returnResult, or shows a toast if it cannot read the image or find a code. returnResult was pulled out of ZxingActivity.handleDecode only so both paths could share it. On the test side, qrPicture encodes text with QRCodeWriter, paints it into a java.awt BufferedImage, and writes it with ImageIO to a temp file. The tests then start the scanner with that Uri and use the three-argument returnTo to pass its result back to the caller.

That is a lot of machinery to prove something the tests do not care about. The screens under test only depend on the contract of the scanner they start. It must be ZxingActivity2, and it comes back with RESULT_OK and the decoded text under the "result" extra. Whether zxing can decode a rendered PNG is zxing's concern. Keeping a picture-decoding branch in a production Activity just to reach that contract is the wrong trade. The java.awt and ImageIO dependency probably only works because the tests run on a desktop JVM.

So I will take the picture path out of ZxingActivity2 entirely, leaving it as a plain subclass. I will also fold returnResult back into handleDecode, since it has no other caller. The class comment should stop promising the Uri behaviour.

I considered keeping the scanner in the tests but driving its handleDecode with a fabricated Result. That would still need the camera-backed activity to start under the test runtime, and it tests the same single line of behaviour. Receiving the result directly on the caller is simpler. It also still asserts that the caller asked for the right component.

In the test I will add a helper, scanned(caller, text). It pulls the next started activity from the caller's shadow and asserts its class is ZxingActivity2. It then calls receiveResult with that same intent, Activity.RESULT_OK and a new Intent carrying "result", and idles the main looper so onActivityResult runs before the next step.

Passing the started intent itself matters. Robolectric matches the result to the request, so it must be the intent the caller actually launched. Both the slip-receiving flow and scanFromMine switch to this helper. The try/catch in scanFromMine existed only because qrPicture threw checked exceptions, so it can go. The three-argument returnTo is also left with only the two-argument form calling it, so I will merge it into the two-argument form, which passes finished.getIntent(). The zxing encoder, Uri, File, BufferedImage and ImageIO imports all drop out.

The tests should keep pinning the parts that matter. The scan button on the date screen and the ll_zxing entry on the Mine page must each start ZxingActivity2. A returned "SH00000001" must lead to ReceivedPartListActivity with its parts listed. scanFromMine must still land on whatever screen the text routes to. The only edge I lose is a picture that cannot be read or has no code. Those toasts belonged to the branch I am deleting, so nothing about them needs a test any more.